The loop that builds the pages of the "my discounts" screen calls each MyDiscountFragment "orderFragment". That name looks copied from the order screen and misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

In MyDiscountActivity the loop over discountStatuses makes a Bundle holding the "discountStatus" argument and creates a MyDiscountFragment. When the status is MyDiscountAdapter.STATUS_VALID, it gives the fragment a finish callback. Then it sets the arguments and adds the fragment to the fragments list that the FragmentPagerAdapter serves. The local variable for that fragment is called orderFragment. Nothing about orders happens here, so the name is probably left over from copied code. It suggests a link to order screens that does not exist.

I'll rename it to discountFragment everywhere in the loop: at creation, in setCallback, in setArguments and in fragments.add. It is a local variable, so nothing outside the loop needs to change. The order of calls, the STATUS_VALID check and the argument key all stay exactly as they are. This is only a rename, so no new test is needed; existing behaviour just has to stay the same.